Our Robolectric tests wait for the UI to settle in several different ways. Some call a waiting helper on the screen-reading test class, while the community tests use their own "drawn until" wait. There is also a general looping helper. Each behaves a little differently, so a test that passes with one wait can stall or flake with another, and it is hard to know which to pick. I want one shared way to wait until a condition holds while the UI keeps advancing. The publish-supply-goods test and its neighbours should all use it, so every screen test waits the same way.

Right now the publish-supply-goods test polls conditions through `Screen.until`. It uses this in the `sheet` helper, which waits until the bottom-sheet fragment exists, has a dialog, and that dialog contains `verify_filter_item_tv_btn`. It also uses it to wait for the region list in `IApp`, for `ll_identifi` to be present and `GONE` on the gate screen, and for the form to start its next activity after `tv_pulish` is clicked. The community tests express the same idea with `CommunitySupport.drawnUntil`, and some tests already use `Looping.until`. Three helpers with overlapping jobs is the root of the confusion.

I'm moving this file onto the frame-advancing wait in `Looping`, matching what the other suites are switching to. Most of these conditions are about views and dialogs actually being there. The name `drawnUntil` suggests the community helper drives drawing, and a wait that runs frames probably covers that case. It should also be harmless for the purely data-driven checks, the non-empty region list and the started activity. I'm not reusing plain `Looping.until` for the view checks. I don't want to assume it advances frames, so I need to look at what it actually does before relying on it for dialog and fragment views. The only edit in this file is the import of `Looping` plus swapping the calls. The lambdas stay exactly the same.

The predicates already guard against nulls. The sheet check tests the fragment, its dialog, and then the view, in that order. The gate check looks up `ll_identifi` before reading its visibility. That matters because the new wait may evaluate them before anything exists. I also need to confirm that its timeout and failure behaviour are no weaker than `Screen.until`, so a hang still fails the test.

Alongside this, the other tests get the same swap. Sign-in moves to one shared `Accounts.signIn`, and `CarJobs` stops keeping its own copy. `Screen.text` and `Screen.row` stay in use. Whether `Screen.until` can be dropped depends on remaining callers, which I still need to check. The existing assertions serve as the test here. They should still prove that the publish flow opens `PublishRecordActivity` and finishes the gate.